The "接单（mm:ss）" countdown on the accept button in the order-taking tips view shows the wrong minutes on devices set to time zones whose offset isn't a whole number of hours. The remaining time should be shown as minutes and seconds of the duration itself, the same on every device whatever its time-zone setting.

When index is 1, onTick hands millisUntilFinished to TimeUtils.millis2String with the pattern "mm:ss". That treats the remaining duration as an epoch timestamp and formats it as a wall-clock time in the default time zone. In zones offset by whole hours the minute and second fields happen to come out right. In zones with a half-hour or quarter-hour offset, the minutes are shifted by that offset. A countdown is a duration, not a point in time, so the calendar formatting is the wrong tool.

I'll replace that call with a small helper that does integer arithmetic: (millis / 60000) % 60 for minutes and (millis / 1000) % 60 for seconds, each zero-padded to two digits. The % 60 on minutes keeps the same wrap at an hour that "mm" gave in whole-hour zones, so nothing else changes. Seconds are truncated, not rounded. The other branch already does its own arithmetic, so I'm leaving it alone. This removes the last TimeUtils use here, so its import goes too. A test should check that 90,500 ms gives "01:30" and 0 gives "00:00" under several default time zones, including one with a non-whole-hour offset.